On the nearby map, after I tap an area that has a city name, zooming back out does not bring back the city and country views the way it does after the street-level path. The nearby lookup can also fire before any location is known, and an empty or failed server reply can crash the screen. Zooming out should always restore the wider views, and neither case should crash.

In the branch that runs when currentLatLng is set and areaName is not empty, the fragment sets mapLevel to 1, clears nearbyEnabled so the zoom-to-17 finish listener does not send a second nearby request, and calls requestNearby. It leaves countryMode and cityPending as they were. The street branch sets those flags, and as I read it they are what make a later zoom-out load the city and country views again. So after the area path, zooming out probably has nothing telling it to reload. Setting countryMode and cityPending to true here reuses the zoom-out handling that already exists, which is simpler than writing separate zoom-out logic for this path. I will also extend the comment to explain why the flags are set.

requestNearby reads currentLatLng.longitude with no check. The comment says the value only exists after the first location fix or a city or area tap, so an early call throws. Returning early when it is null means nothing is sent until a position exists. The reply parsing tests response.status before the null check, so a null response throws. It also accepts a reply with status 1 and null data, which puts null into nearUser before message 4 is sent, and the handler probably reads its fields. I will check for null first and also require non-null data. The sibling fragment has the same pattern and needs the same fixes. Tests should cover zooming out after an area tap reloading city and country, no request before a location fix, and replies that are null or have null data.